The hourly rental rule tests leave state behind after each test. They also wait on a car list that is visible only on some screen layouts, and they stop short of two behaviours that matter. These are what happens when a prepaid hourly order is paid with Alipay instead of the wallet, and where the messages sent on a cancellation lead. Each test should clean up after itself. Tests should be ready as soon as the branch's cars have loaded, whatever the screen size. The prepaid and cancellation tests should confirm the Alipay booking and the message routing.

Right now the rules test has a setUp that starts the host and locates the phone in Beijing, but nothing runs after each test. The sibling job tests now end the host in an @After. In one of them, the per-test location-client teardown and fresh file provider setup are gone from device(), so that cleanup probably now lives in Host.end(). That needs a look. The rules test should follow the same pattern with a tearDown that calls Host.end(). Otherwise whatever the host keeps from one test can leak into the next, since the test already reuses helpers such as HourlyJobsTest.located.

The pay-after-use test waits until rl_get_car_list is shown before it ticks the agreement and books. In the job tests, the tall-phone qualifier w411dp-h1100dp is being dropped, and the map tab now has the map fill the screen with its controls over it. I read that as the car list's visibility depending on layout, which makes it a poor readiness signal. What the test really needs to know is that the branch's cars have arrived. I mirror the job test and wait until the vp_usercar ViewPager has an adapter. I keep this in step with the job test rather than give the rules test its own signal, so the two do not drift apart.

The prepaid test already shows that the wallet path refuses when the balance is short. It checks that no activity starts, the balance stays at 30 and paid stays 0. I add the Alipay path on the same pay screen by clicking rl_ali_pay. The test then waits for a payments record keyed by the order's orderNo. It delivers the provider's notice through standin.backend.WalletArea.paymentNotice with that record's payNo. Finally it asserts the order's status is "booked". The edge case is timing: the payment row is created asynchronously, so the wait must come before the lookup. The assertion is on the booked status, which the order should keep until use.

The cancellation test checks that the refund toast shows 27.50, the balance ends at 27.5, one message goes to the waiting user and there are no car notices. I also want to pin down routing: the waiting user's message should have type "home", and the cancelling user's message should carry the order's orderNo as typeValue. I check both in a single assertion, joining the two with a slash against "home/" plus the orderNo.